The sales receipt bill screen has an "自动生成(O)" (auto-generate) action. When the user asks for a specific receipt amount, it should pull in the customer's open sales settlement lines and spread that amount across them. This path has no GUI test. Nothing catches a regression where the amount is not distributed, rows are dropped, or the detail total no longer matches what the user typed. The behaviour needs to be pinned down.

The existing tests for the receipt frame drive Bms_sa_rec_frame through GuiTestSupport. They insert rows with sql, show the frame, click buttons with clickLater, and answer dialogs. None of them exercises auto-generation with an amount. Auto-generation needs a customer that has an open settlement document, so I seed a second customer with the opcode K2. I give that customer a company-to-definfo row that points at settlement type 901, plus one bms_sa_settle_doc (904, usestatus 1, settype 1) that carries two detail lines of 100 each.

In the test I start a new bill and type K2 into the master's customopcode. Then I click "自动生成(O)" and wait for the dialog that shows the label "本次收款金额:". I find that dialog by its label text rather than its title, because the label is the only stable marker I can rely on. I enter 150 and confirm. The generation probably finishes asynchronously or through follow-up EDT events, so after confirming I flush the EDT, sleep briefly, and flush again before asserting. A fixed sleep is crude, but I have no completion hook to wait on.

The amount 150 is chosen on purpose. It is less than the 200 that is open, and more than any single line. A correct spread must therefore touch both lines, one fully and one partially. So I assert that the detail model has exactly 2 rows, and that the sum of total_line, scaled to two decimals, equals "150.00". I deliberately avoid asserting per-line values so the test does not lock in the allocation order.